The composables that draw the dialog text inputs have names that suggest toolbars: "optionsBar" and "actionBar". In fact they render single input fields that show or hide on a visibility flag. Here, they draw the encryption-key, password and name fields of the note alert dialog. The names mislead anyone reading or extending the dialog code and make these call sites hard to follow. I want both composables named for what they are, with every dialog still behaving exactly as it does now. That means the same fields, visibility rules, labels, IME actions and recomposition behaviour.

In AlertDialogContent the lambda builds three inputs. The encryption-key field and the password field go through ComposablesKt.optionsBar, using string resources 2131755319 and 2131755273 and the shared imeAction. The password field is visible only when the note is locked and the option mode is "Password". The name field, visible in "Rename" or "Duplicate" mode, goes through ComposablesKt.actionBar with IME action 7, two trailing zeros, changed flags 24576 and default flags 96. Each callback is remembered through the composer before the call. Nothing about this is wrong at runtime. The trouble is that neither name says "text field".

I am renaming rather than adding new names beside the old ones. If wrappers delegated to the old functions, the code would carry two names for one thing. The restart lambdas, such as LabelChipsWrapper and BasicTextFieldContent, would also need choosing between them. So optionsBar becomes expandableTextField and actionBar becomes expandableInputField. Every argument stays in the same position and keeps the same value. This matters most for the packed changed/default flag ints, because a reordered argument would silently corrupt how the composer skips recomposition. The remember logic and composerImpl.r(false) calls around each field stay as they are. So does the comment noting that the name field always uses IME action 7.

Other call sites move too: ShareDialogContent, NoteDialogContent and NetworkPagerContent. The two restart lambdas must call the new names with their captured arguments, and their doc comments need updating. filterField in the pager is getting a similar rename, to inputField. I still need to search the whole project for any remaining references so that the build succeeds. A useful test opens the alert dialog in each mode and checks which fields appear and with which labels. It should also check that typing still updates state, which shows the renamed composables receive identical inputs.